Several validating setters in the alarm class create an exception in a local variable and then throw it on the next line. This two-step form adds noise and reads worse. The goal is to throw the exception directly, with the same messages and no change in behaviour.

In SOCSAlarm, setAction and setRelated look up the upper-cased argument in _actionValues or _relatedValues. When the lookup returns null, each method builds a PropertiesException with the INVALID_PROPERTY_NAME message, stores it in a local variable ex, and throws ex on the next line. The variable is never used for anything else, so it only adds a line and a name. I want to throw the new exception in one statement. Other classes such as Attendee, SOCSUtils, SOCSTodo and SOCSEvent use the same two-step form and probably get the same cleanup.

Nothing about behaviour should change. The message index, the exception type and the order relative to the assignment all stay as they are. A null argument still fails with NullPointerException from toUpperCase before the lookup runs. Valid values are still stored exactly as given. A test should check two things for both setters: an unknown value throws PropertiesException and leaves the field unchanged, and a value in mixed case is accepted.